Deleting a land province in the map editor leaves zones pointing at the wrong provinces. Capitals are renumbered after a deletion, but zone member indices above the deleted one stay unchanged and now refer to a different province. Zones should keep their real members after a deletion.

When a province is deleted, the mouse handler goes through every zone. If the zone contains the deleted index, it removes that index by value, using Integer.valueOf so it calls remove(Object) and not remove(int). Nothing else in the zone changes. The provinces after the deleted one move down by one, and the test already expects capitals to follow that shift (capitals 1 and 2 become -1 and 1). Zone members are not shifted. So a zone that held province 2 still holds 2, which now names a different province or points past the end. My plan is to keep the by-value removal and then, in every zone, decrement in place each member greater than the deleted index. This matches the capital handling and keeps the zone's own list object. The shift has to run for every zone, including zones that never contained the deleted province.

The current test only puts the deleted province 1 into the zone and expects an empty list, so it cannot catch this. I'll also add province 2 to zone 0, delete province 1, and expect the zone to hold exactly 1. That checks both that the deleted member is removed and that the later member is renumbered.